The prescription task's callback only promises the generic task contract. It does not guarantee that whoever receives prescription results can handle shared error situations such as an unavailable service. It should say so explicitly, matching the other task callbacks, so errors reach a handler that can show them.

PrescriptionTask.Callback extends only TaskCallback and adds onPostPrescriptionSuccess and onPostPrescriptionFail. Error handling across the callbacks is being separated from the plain task contract into BaseErrorCallback. Other callbacks, such as the terms-and-conditions ones, GetProductByIdTask and GetSectionsPaginatedTask, now declare it next to TaskCallback. GetProductByIdTask and GetSectionsPaginatedTask call processUnavailableError through it. If TaskCallback no longer carries those error methods, any use of them in PrescriptionTask, probably in serviceUnavailable, stops compiling or loses its target. I still need to check the task body to confirm.

I add BaseErrorCallback to the Callback interface rather than casting at each call site, as UpdateFavoriteTask has to do. Declaring it in the interface keeps the type checker enforcing it. Every implementer of PrescriptionTask.Callback must then provide the error methods, so presenters implementing it need a look, though most probably already inherit them. A test should check that an unavailable-service response reaches the callback's error handler, and that success and failure still call onPostPrescriptionSuccess and onPostPrescriptionFail.